Many lambda and action classes hand back the unit result through an unclear alias, `aa.C_2.a`. That makes their return value hard to read and ties them to an opaque name. They should return the standard Kotlin unit value directly, so intent is obvious and behavior stays identical.

In this class, `invoke` builds a `StateUpdateAction` from the scope and continuation, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` loops a compare-and-set on `stateFlow` until it stores `newValue`, then returns unit. Both places take unit from `C_2.a`, which is typed as `kotlin.Unit` here, so it is probably just the Unit singleton under an unclear name. I will import `kotlin.Unit` in place of `aa.C_2` and use `Unit.INSTANCE` at both sites, leaving the compare-and-set loop alone.

The same swap runs across many other classes: the action and composable-content classes, the analytics initializer, and some files that used the fully qualified `aa.C_2.a` without an import. Keeping `C_2.a` behind a wrapper would add nothing. The one risk is that `C_2.a` might not be `Unit.INSTANCE`. Callers that compare results by identity would then behave differently, so that needs a check. A test should show that `invoke` and `invokeSuspend` still return the Unit singleton and that the flow ends up holding `newValue`.